The experiences main screen only works when it is hosted by DebugActivity. Put it in any other activity and tapping an experience crashes on a hard cast. Opening the Elbe Vio offer or the coupons history builds its intent from a context that is null outside DebugActivity, so those taps probably crash as well. The screen has to run in the real app activities, not only the debug harness. Every existing behaviour should stay the same: category preselection, back handling, refresh, teaser dismissal, and saving the coupon-history preference as "deals for you".

The fragment's navigation helpers all assume a DebugActivity host. `openExperience` passes `activity as DebugActivity` to `ExperienceRedirectionHelper.determineRedirection`, and its own doc comment admits that any other host throws. `openElbeVio` and `openCouponsHistory` use `activity as? DebugActivity` instead. That does not throw at the cast, but outside DebugActivity it hands a null context to the `Intent` constructor, which probably fails as soon as the component is resolved. So the fragment worked only in the debug activity because it was the one host the casts accept. `onFragmentVisible` already uses the right pattern: a soft cast to `WhatsUpBaseActivity` for the one thing that needs that type, and nothing else.

My fix is to drop the DebugActivity dependency completely. For the redirection helper I pass `requireActivity()`. For the two intents I pass `activity` directly. The helper probably accepts a plain activity or context, and I still need to confirm its parameter type. I prefer `requireActivity()` over copying the `as? WhatsUpBaseActivity` pattern. A soft cast would turn a wrong host into a silent no-op tap, and this navigation needs no `WhatsUpBaseActivity` features. The doc comment on `openExperience` changes to say the real requirement, which is that the fragment is attached. A null id still opens nothing because the `let` guard stays.

While editing this file I am also moving it onto the current shared-module and base-fragment APIs, since other files change at the same time. The intent callbacks stop calling `getViewModel()` and use the `viewModel` property the fragment base exposes. The `collectEvent` and `collectUiFlow` imports go away. `bindViewModel` now wires collectors through `setEventCollector` and `setUiCollector` with `watchScope`. The view state can emit null under `watchScope`, so I render only non-null states. I don't want `renderState` to have to deal with an empty state at startup. The redirection call now names its argument `experienceId`. `CouponHistoryViewModel.Prefs` takes `categoryId` in place of `categoryOpenedByEnum`, passed positionally to `ContainerPrefs.saveCouponHistoryPrefs`. The value is still `CategoryIdEnum.DEALS_FOR_YOU.categoryId`.

For edge cases, `requireActivity()` throws if a UI flow event arrives after the fragment has detached. Before this change the same situation went through the hard cast on a null activity, so the behaviour is no worse. I should still check that the collectors set through `setEventCollector`/`setUiCollector` are cancelled with the view lifecycle, so late events do not reach a detached fragment. The two intent builders keep the nullable `activity`, and I should check how they start the activity, because a detached call there would also fail.

Other code moves with this. `ExperienceStoriesActivity` now uses `onResult` in `launchIntent` and calls `getViewModel()` on its component base. That shows the activity base and the fragment base expose the view model differently, so I shouldn't unify those call sites blindly. Every other caller of `ExperienceRedirectionHelper.determineRedirection` and of `CouponHistoryViewModel.Prefs` needs the renamed arguments too. I also want to search for any remaining `DebugActivity` casts in sibling fragments.

A test should host the fragment in an activity other than DebugActivity. It should then drive the flow to open an experience, the Elbe Vio offer and the coupons history, and assert that each launches the expected component with no crash. It should check that a null experience id starts nothing. It should check that the saved coupon-history prefs carry the deals-for-you category id, that a null view state does not reach rendering, and that `onFragmentVisible` still triggers the preselected-category check.